The command executors return their outcome as a `CommandRegistry`, which is a misleading name for what is really an error-or-result value. `CommandExecutor` also carries a second type parameter that does nothing: it says `Unit` here while the code returns `EmptyResult`. Executors should declare only their input type and return a plain error-or-command result, so their signatures say what they actually produce.

Today `CredentialManagerSavePerformer` implements `CommandExecutor<SaveLoginCredentialsData, Unit>` and returns `CommandRegistry<CommandError, SerializableCommand>`. It wraps every outcome with `CommandRegistry.from`. Without connectivity it returns `EmptyResult`, and a blank login or password yields `CommandError.DefaultOutcome`. Otherwise it falls through to `EmptyResult`, whether or not a save was attempted. The second generic is never used by the executor. It also disagrees between executors: `AppSignaturePerformer` says `TextResult`, and the WebAuthn ones say `Unit`, yet all return `SerializableCommand`.

I'll drop that parameter from `CommandExecutor` and switch the return type to `result.Either<CommandError, SerializableCommand>`, with `Either.of` replacing `CommandRegistry.from` at each return. That is a one-for-one swap, so the control flow stays the same. The other executors need the same treatment, as do `CancelPerformer` and `ClosePerformer`. Those two move from `ok.CommandRegistry.Success(CommandStatusFinished)` to `Either.Right(NullCommand.INSTANCE)`. The callers that unwrap these results probably need a look as well.

The risky spot is the blank-credential branch. `Either.of` receives an error value there, and it must land on the error side, not be treated as success. A test should pin that down, along with the offline case returning `EmptyResult` without touching `credentialManagerInterface`, and the normal path succeeding.